The offline "downloading" screen ignores refresh requests: when asked to refresh, it loads the list exactly as on first open. A refresh should reload properly. The presenter also has to keep building now that the shared offline helpers, such as the file-size formatter, are reached differently.

In `OfflineDownloadingPresenter`, `initData(refresh)` gets the refresh flag but calls `loadList()` with nothing. A pull-to-refresh or any caller that forces a reload gets the same behaviour as the first load. I am passing the flag straight through to `loadList`. `loadList` has to accept it and act on it, so I still need to check its signature and how it uses the value. The flag's meaning stays decided in one place.

The other offline presenters are changing how they reach shared helpers. `OfflineCoursePresenter`, `OfflineLessonListPresenter` and `OfflineDownLessonPresenter` now call the formatter through `FileSizeFormatter.INSTANCE.format` instead of directly on the object. Probably the formatter is now exposed as a singleton with a static `INSTANCE` field. `updateProgress` has to follow the same form, or this file stops compiling. Its try/catch stays as it is, so a failure in `loadOfflineItems` is still printed and swallowed.

A test should check two things. First, that `initData(true)` and `initData(false)` reach `loadList` with the matching value. Second, that `updateProgress` passes the formatted size to `showMessage`.